If the game screen is recreated while the shot that fells a king is still in the air, the restored game never declares a winner. Recreation should show the win dialog once, naming the right winner, and should not hand a turn to a player.

On restore, GameAct rebuilds the controller with createGame, then replays the log until controller.getTurnCount() catches up with replayLog.getTurnCount(). After that it activates the current player. A killing shot ends the game without advancing the turn, so a log that ends with that shot can never be caught up, and the loop replays it forever. The replay is also muted, so nothing reports the win. If the loop does stop, currentPlayer().activate() hands the next turn over in a game that is already decided.

My fix is to leave the loop as soon as controller.isAnyKingDead() is true. If a king is dead, I call onPlayerWon myself. Otherwise I activate the current player as before. To pick the winner I use the same rule as Battle: the first dead king loses. So castle 0's king being dead means player 1 won, and otherwise player 0 won.

The test covers a hot-seat game where Red fells Blue's king. The surface is destroyed while the ball is still in the air, and then the activity is recreated. It should find exactly one WinDialog naming Red, and player 1's controls should be hidden. The existing test for a game that has already finished must keep passing.